When the map becomes ready and the view exists, the deferred initial camera move goes through a shared multi-purpose runnable that treats it as a car update. It should instead move the camera, and only if that update is still the latest one.

Right now, when the view is non-null, `MapReadyCallback` posts `new MultiRunnable(1, this, cameraUpdate)`. Kind 1 in `MultiRunnable` casts the target to `MapReadyCallback` and the argument to `CarUpdate`. It then compares the argument against `onCar.latestUpdate` and calls `showUpdate`. The value handed over is the camera update, so that path probably fails at the cast or shows a car update instead of moving the camera. When there is no view, `onCar.moveCamera(cameraUpdate)` already runs directly, and that branch is correct.

I'll post a small anonymous `Runnable` in place. It checks `onCar.cameraUpdate == cameraUpdate` before calling `onCar.moveCamera`, so a newer update that arrives before layout wins and the stale one is dropped. Keeping this logic inline avoids an untyped `target`/`argument` pair. Kind 1 has no other users, so I'll remove it from `MultiRunnable` along with its `MapReadyCallback` import and the doc line. Kind 0 and the default branch stay as they are. A test should post two updates before the view runs them and check that only the latest one moves the camera.